Null checks across the app.core package go through a local helper, Objects2.checkNotNull. Other null checks in the codebase use the dependency-injection library's Preconditions.checkNotNull. That leaves two helpers for the same job, and readers have to work out whether they behave differently. We want every one of these call sites on the library's Preconditions.checkNotNull, in both the Java and the Kotlin files. A null that used to fail the check should still fail at the same point. Values that are not null should flow on exactly as before.

Today a number of spots call Objects2.checkNotNull on a value just before using it. Examples are the annotation and its member values in the reflective annotation walk, the enclosing enum class, the first interface of an annotation proxy, and episodeUri in collection mode, where a comment says a null collectionUri fails at this check. Other sites follow the same pattern: an observable, a built proto message, a view, a buffer, a queue. In every case the check sits right before the value is dereferenced or passed on. I want all of them to use dagger.internal.Preconditions.checkNotNull so the code leans on one shared null-check helper.

The change is mechanical. In Java files I add an import of dagger.internal.Preconditions and swap the call. In two files, MultiAction and ActionHandler11, I write the name out in full instead of adding an import, which avoids touching their import blocks. The Kotlin loader gets the same import. I considered leaving Objects2 in place as a thin wrapper that delegates, but that keeps the duplicate helper around. It is simpler to point the callers at the library directly.

The thing to confirm is behavior. I expect Preconditions.checkNotNull to throw NullPointerException on null, but I should check Objects2.checkNotNull throws the same type, since a caller or test might catch it. The call sites ignore the return value, so what each helper returns does not matter here. The Kotlin call hands over a nullable value; the compiler should accept it, but I need to check. More files change than the ones I am looking at, so I should search for any Objects2.checkNotNull callers left behind. A test should pin down that a null collectionUri in collection mode still throws at that point, and that the annotation walk still visits enum and nested annotation values.